In the AdMob mediation, full-screen ads are never released once they have been shown. After an app open ad is shown, later splash loads are skipped because the class still thinks it has an ad. A dismissed interstitial also still reports as loaded. When an interstitial or app open ad fails to show, the caller hears nothing, so the app can end up waiting forever. Each shown or failed ad should count as spent so that new ones can load. A failed show of either ad type should reach the caller as an error, the same way rewarded ads already report it.

Right now `isAdAvailable()` returns true whenever `appOpenAd` is non-null. Its own comment admits that nothing clears the field after showing, so once one app open ad loads, every later `loadSplashInterstitial` is skipped. The interstitial has the same problem with `mInterstitialAd`: the dismiss callback tells the caller the ad closed with `EARNED_REWARD` but keeps the reference. So `isInterstitialLoaded` probably still answers yes for an ad that can't be shown again. The fail-to-show callbacks for both of these only call super. The rewarded path already forwards `onAdError(-1, message)` when a show fails, but it also never drops `adRewardLoader`.

The fix that matches the code is to clear the held reference inside each `FullScreenContentCallback`, on both dismissal and failed show. For the interstitial and app open ad, I also forward the failure to `caller.onAdError(-1, adError.getMessage())`, copying what the rewarded path does. I could instead clear the fields in the show methods right after calling show. But that would lose the ad before the SDK reports back, and it would not tell apart a real show from a failure. The callbacks are where the SDK says the ad is spent. I also rewrite the comment on `isAdAvailable` so it describes the new behaviour.

On ordering: in the dismiss handlers I null the field before notifying the caller. A caller that reacts to `onAdClosed` or `onAdError` by loading again will then not be blocked by the stale ad. Each caller notification stays guarded by `caller != null`. The rewarded dismissal still reads its reward flag to pick the result; I only drop the loader reference alongside that.

A Robolectric test should check two things. First, a shown interstitial is no longer loaded afterwards, and a failed show reports "error not shown" and leaves nothing loaded. Second, an app open ad loads again after being shown and again after a failed show. Both checks should assert the exact order of loaded, closed and error events.